Two problems on the gallery screens need test coverage. First, when a video download is started from the gallery and the user then leaves that screen, the listener waiting for the download to finish should go away with the screen. Today it probably stays registered. Second, a gallery video that the server reports as still processing should stay "not ready" after it is passed between screens. It must not look playable on the far side. Both are wanted so that gallery downloads do not leave leftovers behind and unfinished videos are never offered for playback.

The existing gallery download test only covers the refusal path. It opens a video, taps download, refuses the storage permission and checks the "Permission Denied. Please allow to proceed!" toast. Nothing checks what happens once permission is granted. On the PetWatch side, the details fragment's receiver returns early on an empty cursor without unregistering. It now has a registered flag and a release in onDestroy. The gallery's download path probably has the same shape, so its ACTION_DOWNLOAD_COMPLETE receiver can outlive the screen. That needs a look in the gallery details fragment and likely the same fix: track registration and unregister on destroy, but only if it was registered.

I am extending the existing test rather than writing a new one, because the refused-then-granted sequence is the realistic path. After the refusal, the test grants WRITE_EXTERNAL_STORAGE through the application shadow and lets pending work run. Then it taps download again and expects exactly one registered receiver filtering on ACTION_DOWNLOAD_COMPLETE. After a back press, it waits until none remain. Counting via the application shadow's registered receivers, filtered by action, avoids depending on how the fragment stores its receiver. It also means a double registration would fail the test, not just a leak.

For the parcel case, I build a Gallery with status "processing" and round-trip it through a Parcel. Then I assert that ready is still false on the copy. Whatever drives ready, probably derived from the status or written as its own field, must survive writeToParcel and CREATOR. The Gallery model needs checking so both sides agree on field order. The download-receiver helper mirrors the one PetWatchActivityTest uses, and the new imports for Manifest, DownloadManager, Parcel, Gallery and assertFalse follow from that.